The request list tabs misbehave in several ways. After the system rebuilds the screen, for example on rotation, a tab comes back empty and never loads. Returning to the home tab reloads into an emptied list but does not start again from the first page. Pulling to refresh while the next page is still loading loses the list's first page. When a load fails, the progress bar and refresh spinner keep going. Each tab should always show its own list from page one, and a failure should stop every spinner.

Today newInstance stores the ItemState only in the status field. A fragment that the framework rebuilds through the default constructor has a null status, so the null checks in onActivityCreated and refresh quietly skip loading. I will also put the status in the arguments bundle under "status", and have onActivityCreated read it back when the field is null. Arguments survive re-creation and the field does not, so they are the right place for it. In the same block, onActivityCreated clears requests but leaves page alone. A second onActivityCreated on the same instance, as when coming back to the home tab, then asks for whatever page came next and puts it into an empty list. Setting page to 1 next to the clear fixes that.

refresh sets page to 1 and clears the lists even while a page load is still running. That load's answer then lands on a list that was asked for fresh, and the first page goes missing. I could try to cancel or ignore the request that is in flight, but the simplest consistent rule is to drop a refresh while loading is true. It has to stop the SwipeRefreshLayout spinner and return before anything is cleared.

onError and onFinish only reset loading and show the no-connection view. The progress bar, the refresh spinner and the refreshing flag all stay set. onError will now reset all of these, and onFinish will simply call onError(null) so the two paths cannot drift apart. Tests should check that after a failed pull the no-connection view shows while the progress bar is hidden and isRefreshing is false. They should check that a pull during a next-page load still scrolls through to every item. They should also check that both a return to the tab and an activity recreate list from page one.